When a user keeps the app language during onboarding and continues, the app should clear the songs found on the device, but the songs those device files were matched to are affected instead. Clearing should remove the on-device map rows and the on-device song items, and leave the matched catalog songs in place. Otherwise the user loses songs they never asked to remove.

The DAO's two id queries have each other's bodies. getAllMappedIds reads onDeviceId from every row, keeping duplicates and returning NULL ids as null elements. getAllOnDeviceIds reads mappedId from rows where songMapState equals the literal 1. So any caller that trusts the names gets the wrong set. The onboarding clear path probably asks for on-device ids, then deletes those items. It ends up deleting matched songs such as s1 and leaving device items such as od1. I still need to check exactly which call it makes. Two callers already rely on the swapped behaviour. The media scanner needs every stored onDeviceId to work out what to delete. syncPendingMappings in OnDeviceMapManager needs the mapped ids to fetch remote songs in batches of 50.

I am fixing the names at the source by swapping the query bodies. I am not adding a third query or patching only onboarding. That way the scanner calls getAllOnDeviceIds and the map manager calls getAllMappedIds, and each keeps exactly the data it used before. The literal 1 still depends on toOrdinal's numbering, and that is worth a separate look. A Robolectric onboarding test should seed one NOT_MAPPED row and one META_MAPPED row mapped to s1, along with items od1 and s1. After the user continues, it should check that every entity is gone, od1 is deleted and s1 remains.